The smart door's log screen can be filtered by log type, but nothing tests its date filter. A user can open the calendar on the log screen, go back to an earlier month and tap a day to see only that day's logs. Today the test seeds only logs from the current moment, so it cannot tell whether picking a day narrows the list. Extend the existing door test so it proves that a day chosen in the calendar shows only that day's logs, combined with the type filter already applied.

The existing test, cardListShowsTheDoorsCards, seeds a door card and three logs all stamped with the current time. It then opens the log list and expects four rows: one header for today plus the three logs. After that it ticks the cb_type_lock box and expects two rows, the header and the single unlock log 爸爸指纹开门. The date path is never exercised. Because every log falls on the same day, a date filter that did nothing would still pass the test.

To cover it, I need a log on a different day. I seed one a month back, computed with Joda's LocalDate minusMonths(1), with type "2" so it is an unlock like 爸爸指纹开门 and survives the lock filter. Its timestamp is the LocalDate's string plus " 08:15:00", which should match the "yyyy-MM-dd HH:mm:ss" form the other logs use. Last month is always a different day from today, so the list's grouping gains a second header. The unfiltered count then goes from four to six, and the lock-filtered count from two to four: two headers and two unlocks. The class doc comment should also say the log is filtered by a day picked in its calendar.

Next comes driving the calendar. I click layout_date to open it. Presses appear to be debounced until the main loop turns, so I call host.step() before clicking iv_month_last. I wait until the month title reads the year, "年", the month number and "月". I am assuming the title has that form with no zero padding, since getMonthOfYear gives a bare number. That needs a check against the calendar's title formatting.

The calendar view seems to be a custom grid without per-day child views I can click by id, so I tap it by coordinates. I assume the grid has 7 columns and 6 rows, with Monday first. The cell index is the weekday of the 1st (Joda's getDayOfWeek, 1 for Monday, minus one) plus the day of the month minus one. The touch goes to the centre of that cell, using the grid's own width and height, as a raw ACTION_DOWN then ACTION_UP at the same time and point. I considered using performClick, but it gives no position, so raw touch events are the only way to hit a specific day.

The edge case is the month-back arithmetic. minusMonths clamps the day, for example 31 March becomes 28 or 29 February, and that still gives a valid day and cell. Six rows cover any month that starts late in the week. If the grid pads with leading days from the previous month, my formula already accounts for that offset. If it does not start on Monday, the tap lands on the wrong day and the wait fails clearly, which is the right way to surface it.

The final wait pins down the behaviour. Exactly two rows must remain, one header and one log. 妈妈密码开门 must be on screen, the header must show the day as its ISO string, and 爸爸指纹开门 must be gone. This proves the day filter works together with the type filter still ticked, and that the header format is yyyy-MM-dd.